The sign-in and polling helpers that the app-level Robolectric tests use sit inside one test's kit object, and some tests carry their own private copy of a database-on-io-thread helper. I want one shared set of helpers that every app test can use, so the tests stop depending on another test's internals.

This notification-tap test imports signIn and waitFor from CallsAndNoticesKit. It uses waitFor to poll shadowOf(app).nextStartedService until the SipCallService intent shows up, then checks that its "number" extra is carl. DeliveryMarksAppTest keeps a private io helper because the database refuses the main thread, and SharedContentAppTest repeats the same pattern. Helpers that belong to one test but are borrowed by others, plus private copies, keep drifting apart.

I am making them top-level functions in com.symelio.tcell: awaitTicking for polling, onIo for reads off the main thread, and signIn returning the Koin instance. This file is probably already in that package, so it drops both kit imports and calls awaitTicking with no new import. It should still resolve signIn the same way if it uses it. The name suggests the Robolectric looper probably advances while polling, which the wait for the started service likely needs, and I still need to check that. The tests that move over also need updated imports. The test should still pin down that tapping the notification opens MainActivity and then starts SipCallService with the caller's number.